The string accessor for stored settings still uses the old method names save, resolve and isSameKey. The accessor contract in SettingsResolver now expects write, merge and isEqual. Because of the mismatch, StringValueStore no longer matches the interface it claims to implement. It needs to conform again without any change in behaviour.

StringValueStore implements SettingsResolver.ValueAccessor. It overrides save to put a String into its delegate under a key taken from an empty byte array. It overrides resolve to forward the default and new values to providerRaw.resolveValue with a fresh StringValueStore. It overrides isSameKey to compare two strings through JsonUtils.equalsNullSafe. The name isSameKey is misleading, since the method compares values, not keys. The interface now probably declares write, merge and isEqual, so these @Override annotations would fail to compile.

The fix is to rename the three methods and leave their bodies alone. I will not add old-name wrappers, because the interface no longer asks for them. The storage key expression, the casts and the null-safe comparison all stay exactly as they are. Any callers of the old names on this class, and the other ValueAccessor implementations, probably need the same renames, and I still need to check them. A test should pin down three things: a write followed by a read keeps the string, isEqual treats two nulls as equal, and merge still routes through resolveValue.